When a cached connection is retrieved in ConnectionManager, the code has two branches, one for a free key and one for a busy key. Each branch holds its own copy of the same locked wait, retrieve and flag sequence. The copies differ only in a comment, and any later fix to one can easily miss the other. I want one path through the locked retrieval with the same behaviour as today. The "Waiting for connection to be FREED from cache" trace should still be written when the key is already in use.

Right now the cache branch calls isConnectionInUse(code) and then takes one of two branches. Both branches enter synchronized (cacheSessionLock) and call waitForConnection(code, waitTimeout). Each then sets iConnection to null if collConnInUse contains code, and otherwise to the entry from collConnections. If a connection was found, each adds code to collConnInUse. The busy branch also writes a trace line first. So the outcome is the same either way, and the only real difference is that trace.

I'll keep the isConnectionInUse check, but only to decide whether to write the trace. After that comes a single synchronized block that does the wait, the lookup and the flag. I'm not dropping the pre-check altogether, because the trace is useful when diagnosing contention. I'm also not moving the trace inside the lock, because that would change what the trace records and when. The unlocked check was only ever advisory: the real decision about whether the key is free is made under the lock. The merged comment should keep both reasons for the wait: the key is already busy, or another thread took it between the check and entering the lock. It should also keep the note that Object.wait needs the monitor held.

Nothing else has to change. A test should check three things. With a free key, the cached connection is returned and its key is flagged in use. With a busy key that is released and notified within waitTimeout, the waiting thread gets the connection. With a key that stays busy, iConnection comes back null and nothing is added to collConnInUse.